The data layer no longer builds against the current DAO and model declarations. Calls to the item-id and liked/following DAO queries, suggestion and short-video field names, validity checks and local-path parameters all mismatch. Calling code should compile again, and observers should keep getting non-null LiveData.

Right now getAllItemIdsByType and getLikedOrFollowingStatus return the result of videoCommentLikeUserFollowingDao.getAllItemIDByType and checkLikedORFollowingExist directly, as LiveData<List<String>> and LiveData<Int>. The DAO methods probably now declare a nullable LiveData return, so these return statements no longer type-check. I could make both public signatures nullable, but that would push null handling onto every observer. I could also fall back to an empty MutableLiveData, but then a broken query would go quiet and never refresh when the table changes. An observable query like this should always hand back a LiveData, so I assert non-null with !!. The public types stay as they are, and if a null ever appears it fails loudly right away.

The same declaration shift has to be carried into other files. SuggestionItem now takes title, destinationUri and itemType. ShortVideoStatusItem uses videoId, videoDescription, videoHashtag, users, userLatitude, userLongitude, videoSize and videoDuration. isValid becomes a call. updateLocalPath and updateFileDownload take a non-null localPath. I still need to check the remaining callers of those methods. A test should confirm that each method returns the DAO's LiveData and that it emits again after the underlying table changes.